The delete-group action is hard to read and review because its key types and calls use unclear short names. The list of saved groups, the UI state holder and the atomic update call give no hint of what they are. They should read as the standard Kotlin collection and coroutine state-flow types they are, so maintainers can follow the retry loop. Behaviour must stay exactly as it is.

After a successful delete, `DeleteGroupAction` reads the remaining groups from `modifyFlow.groups.all()` into a local of type `F2.c_2`. If `version` still matches `modifyFlow.groupVersion`, it takes `modifyFlow.uiState` as an `e3.L_2` and runs a compare-and-set loop. The loop rebuilds `AppUiState` from the latest value, with the new workspace, the saved-group items and a status message, then calls `r.i(a, it2)` until that returns true. None of these names say that this is a list builder, a `MutableStateFlow` and its `compareAndSet`. I'll declare the locals as `kotlin.collections.builders.ListBuilder` and `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` by name. That is clearer than adding comments around the unclear names, and it matches how the related view-model classes are being updated to use `uiState`, `Continuation` and `Unit`.

The loop's logic, the version guard, the messages and the argument masks all stay the same. The retry only ends when `compareAndSet` reports success. I still need to confirm that `groups.all()` really returns a `ListBuilder`, or a type assignable to it, and that `uiState` is declared as a `MutableStateFlow`. Some sibling code still calls `.i` on the flow, so those spots are worth a look too. A test should pin down that deleting a group updates the saved-group list and status message once, that nothing changes when the version has moved on, and that a missing group still throws the same error.